After binding WeChat from the account security page, the page shows the new WeChat nickname, but tapping the WeChat row still behaves as if no account is bound. Tapping it should open the unbind screen right away, without restarting or reloading.

Today getUserInfoSuccess in BindWeChatActivity reads wx_nickname from the freshly fetched UserModel. It sends a local "wechat_bind_update" broadcast carrying that nickname. The account page probably uses the broadcast only to update the nickname text. Its click handler for the WeChat row probably decides bind versus unbind from the cached user held by UserServiceUtil, and that cached user is still the stale, unbound one. The fix is to call UserServiceUtil.setUser(userModel) before sending the broadcast. That way the cache is already updated whenever the receiver or a later tap reads it. I prefer this to making the receiver parse more fields or re-fetch the user, because the complete fresh model is already available here. I still need to check that setUser stores the whole model and does not drop other fields.

The test should bind WeChat, then confirm that the server records the union_id and that tv_wx_nick_name shows the new nickname. After a short pause it should tap ll_wx_nick_name and check that UnBindWeChatActivity opens.